The ViewBinder classes call their bound-view parameter `socket`. The name has nothing to do with networking, and it misleads anyone reading the cast to the concrete view type. In the message center, the dedup set of comment ids is likewise misnamed as comic ids. The names should say what these things actually hold.

In MineDutyItemView$$ViewBinder, `bind(finder, socket, parent)` casts its second argument straight to MineDutyItemView and hands it to DutyItemUnbinder. The comment above the cast already explains that "the socket is the view being bound". The argument is the target view, so I'll rename it `boundView` and change the comment to match. The cast and the `<T extends MineDutyItemView>` bound stay as they are, so behaviour does not change. A wrong type still fails at the cast.

The same parameter name appears in the ButtonView, Poster1H440T, Poster1RankT and MineGameCenterItemView binders, so I'll rename it everywhere at once to keep them consistent. While I'm at it, `addedComicIds` in MsgCenterListAdapter holds comment_id values, so it becomes `addedCommentIds`. Its readers in MsgCenterActivity.loadMessages also need renaming, including its local `comicIds`. This is a pure rename. Compiling and running the existing binding and message-loading paths should be enough to show nothing else moved.